When the link-mic callback returns fewer entries than we have cached, the cache gets trimmed by dropping the highest-numbered positions. That is not always the right set. The wrong seats can stay on screen and others vanish silently. Stored positions that are no longer reported should be dropped, and any seat that was live with a user should be closed visibly, not abandoned.

In RoomInfoViewModel, when linkMicInfos holds more entries than newLiveInterConnectInfoList, the code counts down from the map's size and removes keys size, size-1, … until the map is no larger than the list. This assumes the keys are 1..N and that whoever left is at the top. If a middle seat leaves (list reports positions 1, 2 and 4 out of 1–4), it deletes 4 and keeps the stale 3. Keys outside 1..size are never touched. The removed entries also disappear without notifyOutSide, so a live video seat is never told to close.

Instead I'll collect the positions in the new list (positionInfo.position) and remove every key of linkMicInfos not among them. I iterate over a copied key list to avoid modifying the map while walking it. For a removed entry with liveStatus == 1 and a non-null user, I send MicInfo with VIDEO_CLOSE. The outer size check stays as is. Tests should pin down two things: a gap in the middle removes the correct key, and VIDEO_CLOSE fires only for live, occupied seats.